The update dialog misbehaves in two situations. When shared storage is not mounted, starting the download can crash. When the download or install fails, the dialog stays stuck on the progress bar. Users should still get the update in the first case, and should get the dialog's buttons back in the second.

Right now downLoadApk always calls saveDir.getAbsolutePath(). When shared storage isn't mounted, saveDir is probably null, so this throws before the download starts. I'll pass null as Updater.instance.path when saveDir is null. That relies on Updater choosing a cache folder when it gets no path, and I still need to check Updater for that. Checking for null here looks cleaner than having the dialog pick a fallback folder itself.

In onFail, the current code only prints e.getMessage(). numberProgressPar stays visible and the button row stays hidden, so the user is stuck with no way forward. I'll clear mView2, set numberProgressPar to GONE and make mLinearLayout VISIBLE, and leave the dialog open. I need two tests. One should show that with unmounted storage the flow still produces an install intent. The other should show that when no installer can handle the intent, the buttons come back, the progress bar is gone and the dialog is still showing.